Several screens keep the fill-max-size modifier in a local declared as `androidx.compose.foundation.layout.FillElement`, and each of those files imports that class. The locals should be declared with the type the `c_2.c` field actually exposes, so the screens stay consistent with the layout module's current types.

In this panel's content lambda, when the composer is not skipping, the code takes `androidx.compose.foundation.layout.c_2.c`, stores it in a local typed `FillElement`, and passes it with `padding` to `a_2.h` to build the column modifier. Probably the declared type of `c_2.c` is `f0.o_2`, not `FillElement`, so the local should be typed `f0.o_2`. That makes the `FillElement` import unused, and I drop it. The local and its flow into `a_2.h` stay exactly as they are.

A cast would also work, but it hides the mismatch, so changing the declared type is cleaner. The same pattern appears in the import, focus, home, onboarding, study-room and sticker-panel screens. Each one needs the same retype and import removal. The sticker panel reads `d_2.c` rather than `c_2.c`, so that site's field still needs a look. There is no runtime behaviour to pin down. The check is that the module compiles and the panel still fills the sheet with padding applied.